The GSTIN settings screen still relies on three in-house helpers, one each for inflating its layout binding, registering its activity-result launcher and looking up theme colours. Other screens are dropping these helpers in favour of the standard AndroidX data-binding and activity-result APIs and the shared theme-colour utility. This screen should follow them, so the old helpers can eventually go. It must keep working exactly as it does now: the layout and root view, results coming back from launched screens, and the number field's hint colour in both the focused and the default state.

Right now `GSTINSettingsActivity` builds its binding in `getView()` through `BindingInflater.setContentView` and casts the result to `GstinBinding`. It registers `resultLauncher` as a field initializer with `IndexedResultContract(2)` and an `ActivityResultHandler(this, 14)`. It sets the hint colours of `etEnterNumber` with two identical `ThemeColorResolver.getThemeColor` calls for `R.attr.main_text_tertiary`, one for the focused state and one for the default state. Other screens in this change are moving off the same helpers, and this screen should not be left behind still depending on them.

For the binding I use `DataBindingUtil.setContentView<ViewDataBinding>(this, R.layout.activity_gstin_settings)` and keep the cast to `GstinBinding`, matching the approach taken in `AccountAlreadyExistsActivity`. The assignment stays inside `getView()`. The comment there explains why: `binding` is lateinit and `getRootView()` reads `binding.clParent`, so the binding has to be assigned before anything reads it. I still need to confirm that `GstinBinding` really extends `ViewDataBinding`, otherwise the cast fails at runtime. For the launcher I use `ActivityResultContracts.StartActivityForResult()`. I keep the registration as a field initializer, because the comment says registering later, for example in a click handler, throws `IllegalStateException`.

The riskiest part is the contract. `IndexedResultContract(2)` may take a different input, or produce a different output, than the standard contract's `Intent` in and `ActivityResult` out. So I need to check that `ActivityResultHandler` with index 14 expects an `ActivityResult`. I also need to check that every call to `resultLauncher.launch` in this class passes an `Intent`. If either one differs, the handler or the callers have to change along with the contract.

For the hint colours I switch to `CommonUtils2.getThemeColor` with the same arguments: this activity's theme, `ServiceLocator.get().themeResId`, the tertiary text attribute, and the two zero defaults. `CommonUtils2` is already the shared utility other screens call with this signature. I keep the `ColorStateList` structure as it is, with the focused state and the empty default state both resolving to the tertiary colour. Once the old helpers are no longer used here, their imports go. A test should check three things. The screen inflates, and `getRootView()` returns the `clParent` view without a lateinit error. The hint colour equals the theme's `main_text_tertiary` in both states. A result delivered to `resultLauncher` reaches `ActivityResultHandler` just as it did before.